Several launcher tests check the colour a view is painted with. Each one spells out the same cast of the view's background to a plain colour drawable and reads its colour. One test class keeps its own private helper for this, and another repeats the cast inline at every assertion. The aim is one shared way for any test to ask "what plain colour is this view's background?". That keeps the colour assertions short and consistent, and means a change in how backgrounds are read only has to be made once.

Today HomeStartTest has a private static background(Activity, int) helper. It finds the view by id, casts getBackground() to ColorDrawable and returns getColor(). taskbarAndStartMenuTakeTheSavedColours uses it for ll_taskbar right after start, after a colour pick and after a fresh Home.start(), and for ll_all_apps only after the pick. ThemeStoreTest does the same thing without a helper, writing the full cast inline in three assertions. The logic is the same in both places but lives in two forms, and any new test would probably copy it a third time.

The Home test fixture already holds shared entry points such as start() and idle(). A public static background(Activity, int) there is the obvious home for this. I'll move the body over unchanged, so it still casts straight to ColorDrawable. A view whose background is not a plain colour will still fail with a ClassCastException rather than a friendly message, exactly as it does now. I'm not adding a type check, because every current caller expects a plain colour. I'll use fully qualified names for Activity and ColorDrawable inside Home, so its imports stay untouched.

After the move, HomeStartTest drops its private helper and the Activity and ColorDrawable imports it no longer needs, and calls Home.background everywhere. ThemeStoreTest swaps its inline casts for the same call and drops its ColorDrawable import. The expected values stay as they are: 0xCC000000, the picked colour, 0xFF112233 and 0x77171717. So the tests should pass exactly as before, and that is what confirms the refactor kept behaviour the same.